On the account success screen, the MT5 details card draws its surface background with square corners: the rounded medium shape never shows. The card should appear with rounded corners like the theme's medium shape, and its inner padding should stay the same.

In AccountSuccessScreen, the RenderList for mt5SectionItems gets a modifier chain of background(Theme.colors.surface), then padding(padding16), then clip(Theme.shapes.medium). Compose applies modifiers from outside in. So the background fills the full rectangular bounds before any clip exists, and the clip only affects the content inside the padding. The visible surface therefore has square corners. The comment above the chain describes this order as if it were intended, which is misleading.

I'll move clip to the front, then background, then padding. That way the surface color is drawn inside the rounded shape and the padding still insets the content. Passing the shape straight to background(color, shape) would also round the fill. Clipping first also keeps any child drawing inside the corners, and it matches the shape the theme intends. I'll rewrite the comment to explain the new order. A screenshot test should check that the card corners are rounded and transparent, and that the inner content inset is unchanged.